The statistics helper's chained builder is moving to a renamed API, where the terminal "report" call becomes `logEntry`. MapViewAgent still uses the old name when it logs the map key. It has to be brought in line so the project builds, and the map-key diagnostics must keep being recorded exactly as today.

When MapViewAgent builds its MapView, it checks `mapKey` with TextUtils.isEmpty. On an empty or null key it records "mapKey is null" and constructs the view with the literal "YOUR_MAP_KEY". Otherwise it records "mapKey: " plus the key and uses the real key. Both records go through `Statistic.ofString("getMapKey", ...).report("MapView")`. The builder's terminal method is probably being renamed to `logEntry` across the codebase. Other callers such as CustomMarkerWidget, the traffic-light and electronic-eye agents and NaviSuggestBubbleAgent move the same way. So the old call here will stop compiling.

I'm only swapping the terminal call and keeping the key name, message text and "MapView" tag. I'm not touching the MapView constructor arguments or the empty-key fallback, so the view is built the same in both branches. I'm also not rerouting to a different entry point like `monitor`, which other call sites use for a different purpose. A test should cover both an empty and a non-empty key. It should check that one entry tagged "MapView" is logged with the expected message and that the MapView receives either the fallback literal or the given key.